Compiling an OGNL "not in" expression, such as "acctno.length() not in counts", to Java gives a result that differs from what Ognl.getValue returns for the same expression. The compiled "not in" should return the same result as the interpreted one, since the two are expected to agree.

ASTInNodeVisitor serves both ASTIn and ASTNotIn and tells them apart by simple class name. It generates the two operands, then emits an assignment to a boolean var. That assignment is the var, then printTypeConvert(), then an optional "!", then the OgnlOps.in(o1, o2) call. For not-in, the boxing cast from printTypeConvert sits directly before the "!", producing "($w)!OgnlOps.in(...)". Javassist reads "($w)!" as no cast at all, so the negation is not applied as intended and the not-in result comes out wrong.

Rather than change printTypeConvert or special-case the cast, I'll wrap the whole call in parentheses in both branches. Not-in then becomes "(!OgnlOps.in(...))" and in becomes "(OgnlOps.in(...))". The cast then applies to a parenthesized expression. Emitting the parentheses in both cases keeps the code path uniform, and the extra parentheses do not affect plain "in". The comment needs updating to explain why. A test should compare compiled against interpreted output for a not-in over a List property, for example the length of acctno not in a list of integers.